The user and settings storage class still depends on a text book model, a JSON helper, a logger and a grade-key helper that live in packages with unclear names (u4, u6). Those are not part of the project's own model and util code, which blocks building and testing it. The stored text book choice should use the project's model for grade, term and textbook version. Each grade's entry must still be kept under its own key, so that saving one grade leaves another grade's entry in place. Reading, saving and removing the current choice must behave as they do now.

Today getTextBook reads the chosen grade from the text book preferences, defaulting to 0. It builds that grade's key with TextBookKeys.gradeKey and lets Gson turn the stored JSON into a TextBookEntity. When nothing is stored, the string is null and Gson hands back null, which is the null the doc comment promises. saveTextBook writes grade, term and version as separate ints. It then stores the whole object as JSON under the grade key. removeTextBook deletes the key of the currently chosen grade. The logic is fine. The trouble is that every dependency sits in the u4/u6 packages, and I want this class on the project's own bean and util code.

I'll switch the model to the project's grade-selection bean, which has grade, term and textbook fields. The version int saved under keyChosedVersion then comes from getTextbook. For the logger and JSON helper I'll use the util package, which has d and i as this class needs. The key helper is a single string concatenation, so I'll make it a public static gradeKey on UserManager rather than keep a separate keys class. Public also lets a test check that two grades give different keys. I'll keep Gson for the stored JSON instead of moving to the fastjson-based JsonUtil. Entries already on devices were written by Gson, and changing parsers here would be a separate decision.

There are edge cases. Gson maps by field name, so an old JSON entry whose field was "version" would probably load with textbook left at 0. Also, whether "KEY_TEXT_BOOK_" plus the grade matches the old helper's format still needs a look. If it doesn't match, entries saved earlier become unreachable. Grade 0, the default when nothing is chosen, simply yields a key with nothing under it, so getTextBook returns null. Every caller that builds or reads a TextBookEntity, or calls getVersion, has to move to the new bean and getTextbook. Any other user of TextBookKeys needs the same treatment.

A test under Robolectric should start from a fresh UserManager and confirm getTextBook is null at first. It should save grade 1 and then grade 3 and check that the current choice is grade 3 with the right term. After removeTextBook the choice should read null. Saving grade 1 again should then return its term, and gradeKey should give different keys for grade 1 and grade 3.